When a user's friend binds their invite code and the reward is paid in diamonds, the bound-friends screen opened from the Me page should still list that friend and show a coin reward of zero. Diamonds must not count as coins there.

The existing MyShareActivityTest already walks a share through to the collection record and checks that it shows "30Diamonds". It stops there, so nothing checks what the bound-friends screen (BindInviteCodeListActivity) shows for the same friend. I suspect that screen totals the reward without looking at the currency, or does not list the friend at all. Either would be easy to miss. Any fix to that screen's totalling lives in other files, and those still need a look. The test also needs the screen's friend list and reward text view to be reachable as `list` and `rewardText`.

I want to extend the same test rather than write a new one, so the friend and the diamond reward come from the same setup. I open the screen through `openFromMePage` with `R.id.inviteLayout`, which is how a user reaches it. The test should check two things. It should wait until exactly one bound friend is listed, because loading may be asynchronous. Then it should assert that the reward text reads exactly "0  coins", including the double space the screen currently uses.